The main screen's fragment has accumulated clutter that makes it harder to read and maintain. A local variable in the scroll-position helper shadows the class's own static display_state. The two network calls pass a throwaway null JSONObject variable instead of null. The attendance response handlers build and clear an ArrayList only to overwrite it, and call getDATA() once for nothing. I want this tidied up with no change in behaviour: the same requests go out, the same lists get populated, and the same scroll position is restored. Similar cleanup is happening in neighbouring classes.

Right now getListScrollInfo() opens by declaring a local int display_state and assigning it MainFragment.display_state. Then it branches on that local to decide whether to read the first visible position from attent_current_list. The local has the same name and value as the static field, so the copy adds nothing. It also invites confusion about which one the method really reads. I'll drop it and let the method read the static field directly. Since the method never writes to display_state, behaviour is unchanged.

Both HTTP calls, the "tagAttendData" and "tagAttendLogData" requests, declare JSONObject jObj = null and then pass jObj as the body argument to HttpRequest.JsonObjectRequest. Passing a literal null says the same thing more honestly. The login code already calls JsonObjectRequest with a literal null, so this brings the fragment in line. One thing to keep in mind is overload resolution. With a typed variable the compiler picks the JSONObject overload. A bare null could become ambiguous if HttpRequest has another JsonObjectRequest overload with a different reference type in that position. That needs a look. The login call compiling with null probably means it's fine.

In the two success handlers, the code deserializes with Gson into VoAttendCheckList or VoAttendCurrentList. Then it calls getDATA() and discards the result. Then it allocates a new ArrayList, clears the empty list, and finally reassigns attend_data to getDATA(). Only that last assignment matters. The rest is dead allocation and noise. Collapsing it into a single declaration that takes getDATA() keeps what flows into the adapter exactly the same. Once both sites stop using ArrayList, the java.util.ArrayList import is unused and can go. java.util.List is still needed.

There's one edge case. If the response lacks a DATA field, getDATA() probably returns null. That is just as true today, because the old code also ended up assigning getDATA() directly. So the adapters (Tab2FragmentAdapter and the check-list counterpart) receive the same value they did before. I'm not adding null handling here, because that would change behaviour and belongs in a separate change.

Related cleanups touch DoLogin, DialogAttend and LoginActivity. Nothing in this fragment depends on them. No tests of this fragment should need to change. If I were pinning behaviour, I'd check two things. First, that both requests are issued with a null body and the expected tags. Second, that a sample JSON payload yields the same list in the adapter. I'd also check that scroll position capture still depends on the current static display_state value.